The test helper that waits for Lua's function f to be released reads the bridge logs twice: once to count releases, then again to collect the calls. The calls it returns and the release check can come from different log states. It should take both from one consistent read.

The helper `lua(f)` polls every 50 ms, up to 400 times. It collects "release f" messages into `calls` and stops once that list is non-empty, then asserts the list holds exactly one entry. After that it clears the same list and scans the "Cocos2dxLuaJavaBridge" logs a second time for messages starting with "call f ", returning the suffixes. Using one list for two meanings is confusing. The second scan also reads a later log state than the one the release assertion checked, so the calls returned can differ from the calls logged when the release was seen.

I will do it in one pass. Each poll counts matching release messages in a `releases` integer and collects call suffixes into `calls`, using a prefix string built once. The loop runs until `releases` is non-zero, and then I assert exactly one release. If f is never released, the count stays 0 and the assertion fails. A double release seen in the same poll also fails. Because `calls` is cleared at the start of every poll, the returned calls always match the release count from that same poll.